The approve dialog no longer builds against the current shield manager and the expandable text view's click-listener interface. The dialog still calls the old shield method with a null argument, and its expand listeners override onClick with a non-null View. It should compile again and keep its behaviour: the group shield check before submitting, and tap-to-expand on both info texts.

Today the dialog calls shieldManager.shieldUser with ShieldingTypeEnums.GROUP, the teamId, a null fourth argument and true. It does this in two places: the submit path and onShieldEvent. Per the existing comment, the result comes back through messageEvent and filterTypeEvent, which then submit the request. The shield manager now exposes this check as requestShieldFilter, and that method apparently takes a non-null String in that position. So I switch both call sites to requestShieldFilter and pass an empty string instead of null. I still need to confirm that requestShieldFilter treats "" the way shieldUser treated null, for example by not filtering on a specific user. Otherwise the group check could change meaning.

Separately, MoreTextView.MyClickSpan.OnAllSpanClickListener declares onClick with a nullable View, probably because it is declared in Java or was changed elsewhere. The overrides for tvInfo and tvGroupInfo must take View? or they won't override. Neither body uses the widget, so nullability is harmless there. A test should show that tapping the group-approve action still runs the shield check and submits once the events fire, and that both texts still toggle expansion.